The drawing code in the game screen, the main menu, the high-score screen and the HUD menu casts the canvas reference to TextGame before almost every text call. That includes setting fonts, fetching localized strings, measuring widths, reading font height and drawing text. The casts make long layout expressions hard to read and hard to review. They also suggest that the canvas might not be a text-capable object when it always is. The text calls should read plainly against the canvas reference. What players see on screen, including fonts, positions and strings, must not change.

Right now `GameScreen` writes `((TextGame) this.canvas)` in front of `setFont`, `getText`, `drawText`, `stringWidth` and `getFontHeight`. It does this in the bonus panel, the box for text ids 24 and 25, the bottom HUD lines for shots, score, stage and ball count, the slide-in box for texts 49 and 50, the blinking pause prompt (text 37), the `startRound` branch and `paintStats`. The same reference is also used without any cast for fields like `this.canvas.gameScreen`. So the field's declared type is already a concrete canvas class, and in practice the object is always a TextGame. The casts add only noise. Some expressions nest three of them, for example the bonus-percentage `drawText` call whose arguments also cast for `stringWidth` and `getFontHeight`.

I want to call these methods directly on `this.canvas`. That only compiles if the declared type of `canvas` exposes all five methods, which it probably does because it extends `TextGame`. I'll confirm the hierarchy before touching anything. A cast to a type the object already has does nothing at runtime beyond a check that can never fail here. So dropping it keeps every coordinate, font switch and string lookup exactly as it is.

I could add small wrapper helpers on `GameScreen`, or cache a local `TextGame` variable at the top of each paint method. Both would shorten the lines, but both add indirection the type system doesn't need. A cached local could also drift from the field if `canvas` were ever reassigned. Calling through the field directly is the smallest change that removes the clutter, and it keeps each line's structure easy to compare with what it was.

I'll leave a few things alone on purpose. `TextGame.fillRoundRect` and `TextGame.drawLine` are static calls, so they stay qualified by the class. There are two bare `stringWidth(this.text)` calls whose result is thrown away. I'll keep them as plain calls rather than decide now whether they matter, because removing them is a separate change. The `Dart.sleepBriefly()` call and the `System.out.println` of the bonus value also stay. All arithmetic stays character-for-character the same: shifts, `+ 2`, `- 2`, `<< 1` and the `(2 << 1)` padding. This is a pure readability pass.

The same pattern appears in other classes. In `MainMenuScreen` the `canvas` field and the constructor parameter `base` are cast for `setLanguage`, `setFont`, `getFontHeight`, `drawText` and `getText`. Its `MIDlet` import seems unused there, so I'll drop it. `HighScoreScreen` casts `owner2` throughout `paintEntry` and `paintScores`. `HudMenu` casts `host` and `p0` during sprite setup and item drawing. I'll check that each of those references is declared with a type that exposes the text methods before removing its casts. After that I'll search the project for any remaining `(TextGame)` casts so the convention stays consistent.

Since behaviour shouldn't change at all, the main check is that everything compiles with no cast left behind. After that, a visual comparison should pin things down. The paused HUD, the bonus screen, the stats panel with the sound on/off label (texts 56 and 58), the high-score entry screen and the HUD menu should all render with the same fonts at the same positions. Switching languages through `setLanguage` should still swap the strings. That confirms the direct calls reach the same font and string state as before.